The weather notification worker has no tests. Two behaviours need covering: it should post a notification for the next upcoming forecast slot, and it should post nothing when every slot is already in the past. These tests belong in a separate package, and they should reuse the search and forecast fixtures the weather tests already have, not copy them.

WeatherNewTest already holds the helpers I want. waitFor polls a BooleanSupplier, sleeping 30 ms and idling the main looper, for up to 300 rounds. pickLondon searches "Lond" and picks the first city. answer builds a forecast JSON of n three-hour slots starting at a given epoch second. All three are package-private statics, so a notification test in asav.roomtemprature.notify cannot reach them. Making them public is the smallest fix. A shared utility class might be tidier, but the helpers would then have to move, and the weather tests that call them would need touching too.

The new test first picks London and runs the worker's doWork. It waits for notification id 11, then checks the city, the temperature in °F and the main text against WeatherState.current.forecasts.get(0), and checks that this slot's time is not in the past. A second test parses an answer whose slots all start well before now, calls showTemperatureNotification, and expects zero notifications. I also need to check that the StandInServer setup works from the other package.